The document detail screen has fallen behind the shared presentation helpers it uses, and it needs to match them again. The date formatting, status bar colouring, bottom navigation hiding, the "from home" check, underlined link text and snackbar helpers now have a different shape, so this fragment no longer fits them. The screen should build and behave as before: the same status bar colour, hidden navigation bar, formatted dates with a hyphen when a date is missing, a bold underlined history link, and the same confirmation snackbar. The sibling result screens are being brought in line the same way.

Today DocumentDetailFragment calls DateUtils through the object, as in DateUtils.toDateAndTimeFormat(...) and DateUtils.toDate(...). On resume it calls statusBarColorRes on the activity and getMainFragment() to hide the navigation bar, and it reads the home flag through getIsFromHome() on MainActivity. It builds the history link with setLinkText(isBold = true) and calls showSnackBar with activity, viewLocationSnackBar, iconResource and three resource-colour arguments. The shared helpers have moved to a different form. The DateUtils functions are now extension functions on the date value, the status bar helper is changeStatusBarColor, the main fragment and the home flag are properties, the link helper is underline, and showSnackBar takes renamed parameters. The university, address and last-year-situation screens are moving to the same calls, so this fragment has to follow.

I port each call to its new form and keep its behaviour. The consultation date still uses Calendar.getInstance().time, so it still shows when the screen was built. The issue and validity dates stay null-safe: the formatting runs only inside the let, and setHyphenIfIsNullOrBlank still turns a missing date into a hyphen. I import the DateUtils members directly, toDate and toDateAndTimeFormat, instead of the object. The status bar call passes R.color.static_bright_gray plus a second argument of false. I still need to check what that flag controls, probably the light or dark status bar icons, and confirm that false gives what statusBarColorRes gave before. The university result screen passes the same value, which suggests it is the expected default for these screens.

The isHome refresh stays in onResume with its comment, because requestToGoBack depends on the value being current. Only the accessor changes, to the isFromHome property. The cast to MainActivity stays, so any other host still throws. That is unchanged, and inside this try block it is caught and printed.

For the snackbar I map the arguments one to one. activity becomes context, the view becomes snackbarlocation, and the icon becomes imgRes. The background colour becomes backgroundColorRes, the content colour becomes textColorRes, and the action colour becomes iconColorRes. The last one is a rename as well as a move. I should check in the helper that iconColorRes really tints what resourceActionColor tinted. Both still receive R.color.white_or_darkblue, so the visible colours should not change. For the link, I expect underline(bold = true) to produce the same bold underlined span as before, but I will compare the result on screen.

The two when blocks over Result in the access and audit observers need an else -> {} branch. Probably Result is no longer seen as exhaustive by its three known cases, either because it gained a subtype or is no longer sealed. The university screen needs the same branch. An empty else keeps today's behaviour, where anything that is not success or error does nothing. I prefer that over handling a new case I have not defined here, and I leave the existing Loading branches as they are.

A test should pin down several things. A null documentDate or validityDate shows a hyphen, and a present one goes through toDate. The consultation label keeps the date_to prefix. On resume the status bar colour is static_bright_gray and the navigation bar is hidden. isHome follows MainActivity after each resume, so back navigation goes to the right place. Copying from the access list shows the snackbar with the check icon and the blue_or_white background.